The address of the server's API endpoints is put together in more than one place: the request center builds it for its own posts, and the statistics service builds the same base-url-plus-"api/" address for its event reports. Each copy can drift from the others. There should be one shared way to get the address of a named API endpoint, used by both.

Right now `post` in RequestCenter reads `api_base_url` from the application's resources, appends "api/" and the name, and posts there. StatisticsService does the same concatenation with its own `getString(R.string.api_base_url)` for "reportEvent", which is why it imports the guardian `R`. If the path prefix ever changes, one copy would be missed. I'll give RequestCenter a public static helper that returns the URL for a given api name. `post` will use it, and StatisticsService will call it for "reportEvent". That lets me drop the service's `R` import.

I'm keeping it as a plain URL function rather than routing the service through `post`, because the service sends a JSON body synchronously with `execute`, while `post` takes a FormBody and enqueues it. The URLs should come out exactly as before. A test should check that the helper returns the base url, then "api/", then the name.